The app's search calls pass the listing scope to API.getListingWsUrl as a bare string literal ("LIMITED", and "PRICING" in other places). The same literal is repeated across several activities and the search task, so a typo fails silently at runtime and renaming a scope means hunting every copy. The scope values should be named once in a shared place and referenced from every call site. Search behaviour should not change.

In this main activity there are three places that start a ProductSearchTask: the scanner-tagged search path, the keyword search path, and the scan result handled in onActivityResult. Each builds its URL with getListingWsUrl(kw or contents, "LIMITED", …). The barcode-versus-keyword parameter already comes from named API members such as BARCODE_PARAM and KEYWORD_PARAM. The scope argument is the only piece still typed inline. The product list screen and the search task repeat the same pattern, and the follow-up barcode step and the product preview use "PRICING".

I'll add named scope values to API alongside the existing parameter members and replace each literal with a reference to them. The values must be exactly "LIMITED" and "PRICING" so the URLs stay byte-for-byte the same. I'm choosing plain constants over an enum because getListingWsUrl takes a String today, and an enum would force a signature change and a conversion step for no gain here.

The same cleanup fits the other magic numbers that sit nearby: request code 0, price types 1 and 2, advert mode 0, sendwho 0, 1 and 2, and the SharedPreferences mode 0, which becomes MODE_PRIVATE. Each new constant has to keep its old numeric value, because the sending and receiving code must still agree. A test should check that getListingWsUrl builds the same URL for both scopes as it did before.